The start command that opens the app and saves a screenshot of each of the five bottom tabs does not reliably switch tabs. Some pages contain their own sub-tabs with the same view ids as the bottom bar, so the tap can land on a sub-tab instead. The radio buttons can also be caught mid check animation. Each screenshot should show the right page in a settled state.

Right now `StartApp` looks up each tab by resource name with `getIdentifier` and calls `Ui.click(main.findViewById(id))` on the whole activity. `findViewById` returns the first match in the tree. Once a page with its own sub-tabs that reuse the `rb_*` ids is inflated, that first match may be a sub-tab rather than the bottom bar button. The tab switch then silently does nothing, and the printed texts and screenshot belong to the wrong page. I'll scope the search to the bottom bar. I find `rb_my`, take its parent (the bar's radio group), and search inside that. This is cheaper than walking the tree or guessing by position, and it keeps working if a page adds more matching ids. The risk is a page holding its own `rb_my` that happens to match first, which is worth a quick check.

Screenshots are taken right after the click. The radio button drawables are still animating their checked state at that point, so the image shows a half-drawn button. Calling `jumpDrawablesToCurrentState` on the root before drawing settles them. I'm also changing the tab names to camelCase (`rbOne`…`rbMy`), probably to line up with the view binding field names that the tests now use. How those names get resolved to views still needs a look, because a plain `getIdentifier` on them would likely return 0. The extra looper and time imports are probably for letting pending work idle before capture. The check is simple: each saved image should show a distinct page with its bar button fully checked.